Sending a voice recording in a channel no longer builds, because `sendRecording` still uses the old argument names for `FileUpload` and `Message2`. Those constructors now use different field names. Recording uploads and their pending message rows should be created with the current model fields, so the feature compiles and works again. The in-code comments should describe the fields that actually exist.

Right now `sendRecording` does three things. It starts an upload through `attachmentDaoWrapper` with a `FileUpload` built from `messageId`, `uri`, `fileName`, `commandId` and `offline`. It then waits a second. Finally it saves a pending `Message2` built from `body`, `createdAt`, `senderId` and `updatedAt`. The models now name those fields differently, so this call site is out of step with them.

The fix is to rename the named arguments and keep the values the same. `id` gets the message id, `localUri` the uri string, `filename` the file name, `created` the current millisecond time, and `sendOriginalFile` the `isLocal` flag. On the message, `message` is empty, `created` is the last-created value plus one, `contact` is the user id from `sharedPrefsStorage`, and `updatedId` is `Long.MIN_VALUE`. I would rather rename than add positional arguments or a helper, because named arguments guard against silently swapping two values of the same type, such as the two `Long`s. Two mappings need a second look against the model definitions. I need to confirm that `sendOriginalFile` really means what `offline` meant for a local recording, and that `contact` expects the sender's user id. The comments that mention `commandId` and `updatedAt` get reworded to the new names.

A test should call `sendRecording` with fake wrappers and check the saved upload and message. The upload should carry `id` equal to `messageId`, the uri string, the file name and `isLocal` in `sendOriginalFile`. The message should have `created` one above the last created value, `contact` equal to the stored user id, `updatedId` equal to `Long.MIN_VALUE`, and state `SENDING`.